The parameter names on DeskManager's methods are misleading. add and edit take an argument called hid and a mask called clientMask, and getById names its short id hid. These names should say what the values really are, a desk type and an IP mask, so that callers stop passing the wrong thing.

Right now DeskManager names the first int of add and edit "hid", which reads like a hardware id, and calls the long "clientMask". getById also calls its short argument hid, even though remove and removeDenials call the same short value id. The javadoc on edit repeats that confusion by describing hid as the separate int argument. My understanding is that the int is a desk type and the long is an IP mask. So I'm renaming them to deskType and ipMask, renaming getById's argument to id, and updating the comment so it refers to deskType. Other interfaces such as ResourceManager, RemoteNetworksManager and TreeManager are getting the same kind of rename cleanup.

This is a rename only. Types and argument order stay exactly as they are: short id, int deskType, String description, long ipMask. Callers and implementations therefore still compile unchanged. I'd rather not change the types, for example turning deskType into an enum or id into an int, because that would ripple out to every implementation. The implementing classes should probably get matching parameter names too, and that still needs a look. No behaviour changes, so there's no new behaviour to test. A test that round-trips add and getById with a distinct desk type and mask would confirm the values aren't swapped.